Sharing a solved puzzle to Facebook produces a broken link when the description or title contains characters like "&", spaces or "=". The share link's inner parameters (image URL, link, title, description) spill into the outer sharer URL and get mangled. Shared posts should carry the exact image, link and description text intact.

Today CSNSFacebook.Share builds a "?IU=...&U=...&S=fb&T=...&D=..." string by plain concatenation. It then appends that string raw after "sharer.php?u=". An "&" in the description, like "Solved in 3 & more", becomes a separator in the inner string. The inner "&U=", "&T=" and "&D=" also read as top-level parameters of the sharer URL, so "u" holds only "?IU=<img>". The fix has two layers. I encode each value with Uri.encode before it goes into the inner query, then encode the whole inner string as the value of "u". Encoding only the outer string would still let a literal "&" in desc split the inner parameters once it is decoded. Encoding only the values would still leak the inner "&" into the outer query.

The existing SignInTest asserts the old, broken prefix "u=?IU=https://img.example/1.png&U=", so it has to change. It should check only the "sharer.php?u=" prefix. Then it should read getQueryParameter("u") and parse that as the query of a dummy URI. From there it asserts that IU, U and D come back exactly, using a description that contains "&" and spaces so the round-trip is really tested.